Tidy up small code-quality warnings in the DFS API client: there is a redundant pair of parentheses around a method argument, and a local variable is given an initial value that is always overwritten. Behaviour must stay exactly the same. The point is a cleaner, warning-free codebase.

In the upload method, the sympassen check wraps `uploadDto.getSympassen()` in an extra pair of parentheses inside `"".equals(...)`. This is harmless but noisy, so I drop the inner pair. The condition still sends only non-null, non-empty values. The comment says whitespace-only values are still sent, and that remains true, so I leave the check as it is rather than turning it into a blank check. In `createAgfid`, `resultBody` starts as `""`. It is probably assigned on both the RSA branch and the other branch before it is used, which makes the initializer dead. I make it a plain declaration so the compiler checks definite assignment.

The same cleanup applies to `RSAHelper.verify` and `DgstUtils`, where dead locals and initializers go. I am not fixing the comment's point that caller fields get dropped on the non-RSA path, because this is a cleanup only. Existing tests should pass unchanged, and no new test is needed beyond compilation.